ContinuationResumer implements an opaque interface, k53, and returns an unexplained hd8.a as its result. That makes it hard to read and keeps it incompatible with code that expects standard Kotlin function types. It should implement the standard one-argument Kotlin function interface and return the standard Unit.

Today ContinuationResumer implements k53 and its invoke(Object) takes hd8.a as its "unit" result. It reads the type byte, casts the argument to Throwable, and switches on the type byte to complete the wrapped DeferredCompletable. k53 is plainly a one-argument function type and hd8.a plainly the unit value, but the names hide that. The same mapping is being applied across the codebase: AttributionParser and ClearCacheLambda also move from k53 to Function1 and from hd8.a to Unit.INSTANCE. So this class needs the same treatment to stay consistent with the callers that will receive it as a Function1.

The change is small. I switch the implemented interface to kotlin.jvm.functions.Function1, use Unit.INSTANCE for the local unit value, and add both imports. I keep the class as a plain implementer rather than extending Lambda, because nothing here needs a base class. The switch body and the type byte keep their current meaning. The @Override comment still mentions k53 and probably deserves a cleanup. A test should check that each type value still completes the continuation as before and that invoke returns Unit.INSTANCE.